When two timeline requests for different users are in flight, the earlier answer can be parsed as if it belonged to whichever user was requested last. The missing-weight placeholder is then decided against the wrong user, and the owner stamped on the entries can be wrong. Each answer should be parsed against the user it was actually requested for, however the requests overlap.

Right now `GetProfileOfTimerRequest.setData` writes the userid into a static `mUserId`, and `GetProfileOfTimerResponse` reads that static while parsing. Every instance shares that one field, so the last `setData` call decides the userid for every parse, including parses of answers to earlier requests. A timeline fetched for user "11", followed quickly by one for "22", gets parsed against "22". The check on a missing `clockInOfWeight` compares `mUserId` with `PsPushUserData.getUserId()`, so it picks the wrong branch. The entries probably also take their user from that same value. If `setData` was never called, the static is null and the `equals` call throws.

A non-static field on the request would not help, because the response is a separate static nested class built by the caller. So I am moving the userid onto the response: a final field, set through a constructor that takes the userid. The static and its assignment in `setData` both go away. Both places in `PsAuthenServiceL` that create the response must now pass their `userId`. A null userid still throws at the `equals` call, and I am updating that comment to say so. The test should start two `getProfileOfTimer` calls, for "11" and then "22". It should then check that the first answer's `CenterTimerData` entry still reports userid "11".